The data-binding implementation classes for the shop products screen, and several others like it, hard-code numeric variable ids. They show up both in setVariable and in the calls to notifyPropertyChanged, e.g. 6 for currency, 14 for model, 19 for productModel and 11 for lang. These numbers only work while they happen to match the project's generated binding id table. If that table changes, every binding can dispatch to the wrong setter or notify the wrong property, and nothing flags it. The ids should follow the table automatically.

Right now ActivityShopProductsBindingImpl.setVariable compares variableId against literal ints: 6, 14, 19 and 11. It then casts the value and calls setCurrency, setModel, setProductModel or setLang, and returns false for any other id. Each setter sets its dirty-flag bit, then calls notifyPropertyChanged with the same literal and requests a rebind. The comment above the dispatch even warns that these ids must match the setters' ids. That is the problem: correctness depends on two copies of a magic number agreeing with each other and with the BR class. Adding a binding variable anywhere in the module would likely renumber BR and break this quietly.

I'll replace every literal with its named BR field: BR.currency, BR.model, BR.productModel and BR.lang. That needs an import of com.apps.emdad.BR next to the R import. I could centralise the ids in a local constants class instead, but that only moves the duplication. BR is the project's source of truth, so referencing it directly means renumbering can't drift. The dirty-flag masks (0x1L through 0x8L) are per-class bit positions, not BR ids, so they stay as they are. The unknown-id false return and the cast behaviour also stay.

The same substitution is due in the sibling bindings: add-order-products, rate-reason row, menu-image row, recent-search row, offer row, home and chat-action row, plus probably others. Some can use the fully qualified name instead of an import. A test should call setVariable with each BR field and assert it returns true and the getter reflects the value. It should also check that an unrelated id returns false. A property-change callback should then receive BR ids, not stale literals.